Updating a component instance fails today. Handing setUserComponentInstance a fresh copy of the instance element, with the same id it already has, throws error "7". An updated element that carries the instance's own id should be accepted, with its content applied. A genuinely different id should still be refused.

Right now setUserComponentInstance reads the element's id attribute and, whenever it is present, passes it on to the public setComponentInstanceID. That setter throws "4" on a read-only element. Once an ID has been set, it throws "7" on any further call, even one with the same value. So the first load works, but every reload of an updated element with the same id dies on "7" before the children, such as window-state, are applied. The once-only rule in the setter is deliberate and I keep it as it is. Loosening the setter would let callers re-set the ID directly, which isn't wanted.

Instead I skip the setter call when the attribute value already equals getComponentInstanceID(). A different id still goes through the setter and still throws "7". Because the null current ID sits on the argument side of equals, the first load still reaches the setter. One consequence is that a read-only element with a matching id no longer throws "4" on this path. That probably needs a look to see whether a read-only check elsewhere covers it. Both comments need rewording. The test loads i1 twice, with window-state normal and then maximized, and checks the ID stays i1 and the state reads maximized.